The MiniSEED and SAC writers both build a GMT calendar from an epoch time in the same way. They repeat the same two-step setup, creating the calendar with the GMT zone and then setting its milliseconds, in several methods. This duplication is noisy and easy to get subtly wrong. Consolidate it so every place that turns an epoch time into UTC date fields does it the same way, with identical output.

Today MiniSeedChannelHolder builds a GregorianCalendar with TimeZone.getTimeZone("GMT") and then calls setTimeInMillis twice: once when writing the record header fields (year, day of year, hour and so on from start100us / 10), and once in makeFileName (from epochSec * 1000L). SACChannelHolder does the same in setTime and in its own makeFileName. Each spot repeats the zone lookup and the separate millisecond setup. If someone forgets the GMT zone, they get local-time fields in headers or file names, and nothing would fail loudly. I want one helper in kmi.tools that builds a GMT calendar already set to a given millisecond value, so that the zone is not passed around.

I'll type the variables as plain Calendar, since callers only use get with Calendar field constants. That also lets me drop the GregorianCalendar and TimeZone imports in both files. I prefer a small subclass over switching to java.time, even though LocalDate is already imported in this file. The subclass keeps every existing cal.get(Calendar.X) call unchanged and limits the change to construction. The arithmetic inside each call stays as it is: start100us / 10, epochSec * 1000L, and epochSec * 1000L + msec. The millisecond offset in SAC setTime must still be included. A test should check that the year, day of year, hour, minute and second produced for known epochs match what the old two-step GregorianCalendar gave, including around a year boundary and a leap day. File names from both makeFileName methods should come out identical.